The members injector for the schedule segment editing fragment only offers static per-field setters. It cannot be used as a real MembersInjector, because there is nothing to construct and no injectMembers implementation. The DI graph needs to inject the fragment's presenter, Experience and CoreDateUtil in one call, resolving each lazily from its provider, so that the fragment can be wired up like the app's other fragments.

Right now the class declares that it implements MembersInjector<EditScheduleSegmentFragment>, but all it holds are the static helpers such as injectPresenter, each of which assigns one field on the fragment. There are no stored dependencies and no injectMembers override, so the component has nothing to hand a fragment instance to. I'll add three final Provider fields for EditScheduleSegmentPresenter, Experience and CoreDateUtil, set them through a constructor, and implement injectMembers so it pulls each value from its provider and routes it through the existing static helpers. I'd rather reuse those helpers than write to the fields directly, because that keeps a single assignment path per field. The class comment already says call order does not matter, since each helper touches one field and none reads another, so the order inside injectMembers isn't a constraint. Holding Provider instead of instances means get() runs on every injection, which respects scoping. The only new import is javax.inject.Provider.

The code that builds this injector probably needs a look to confirm that it passes the three providers in this order. A test should check that after injectMembers, all three fields on the fragment hold the values the providers return.